The bubble material grid shows wrong content in recycled cells. When an item's thumbnail URL is neither a png nor a jpg, or its title is empty, the cell keeps the image or text of whatever item used it before, so scrolling mislabels materials. There is a second problem. Tapping a not-yet-downloaded item again while its download is still running starts another download, and each one that finishes records the material again. Each cell should show only its own item's data. A material should be recorded as downloaded exactly once however often it is tapped.

In the adapter's getView, the thumbnail is loaded through ImageLoader only when materialThumb contains "png" or "jpg". The title is set only when materialTitle is not empty. When either check fails, nothing touches the ViewHolder's views. A recycled convertView therefore keeps the previous item's bitmap and name. The image has a further problem: a displayImage task started for the previous item may still be running and can land in the view after it has been rebound. So in the other branch I cancel any pending display task on bubbleIMG and set its drawable to null. For an empty title I set the text to "". Hiding the views would also work, but the grid layout expects them present, and clearing them is the smallest change that is always correct. The same pattern exists in the other grid adapters, so I apply the same fix there.

For downloads, onItemClick starts a new thread for every tap on an item whose dowloadFlag is 0. Nothing blocks repeated taps. Each thread that succeeds posts DOWNLOAD_BUBBLE_MATERIALS_SUCCESS, and the handler calls setOpinionsToSharedPreferences and sets the flag every time. That writes a duplicate database row. I could block taps while a download runs, as the theme screen does, but that stops the user from opening other items. Instead I make the handler idempotent. It writes and sets the flag only while the flag is still 0, and it still calls notifyDataSetChanged either way. The handler runs on the main thread, so checking and then setting the flag is not a race. The repeated threads themselves still download the file more than once, which I leave for now.

The item screen's handler needs the same guard. On the theme screen, taps are suspended during a download, but the listener is reattached only on success or after extraction, and extraction runs even after a failed download. A failed image download therefore leaves the grid dead. Both failure paths need to restore the listener, and extraction should run only after a successful download.

Tests should pin down a few things. A recycled cell bound to an item with a non-image URL ends with no drawable, and no late load is delivered to it. An empty title shows blank. Two success messages for the same position produce one database write and leave the flag at 1.